The pay-question dialog breaks when the system recreates it, for example after a screen rotation. The restored dialog has no host context, so styling and its buttons fail. After a rotation the dialog should come back working, and tapping pay should still close the screen.

GamePayQuertionDialog has a public no-arg constructor so the framework can recreate the fragment. Only the Context constructor sets the `activity` field, though. When the fragment is restored after a configuration change, `activity` stays null. onCreate then passes that null into MCHInflaterUtils.getIdByName to look up the "mch_MCTipDialog" style. Later code that uses `activity` probably fails the same way.

I'll fill in the field from getActivity() in onCreate, and only when it is still null. That keeps the Context constructor path as it is. The fragment is attached by the time onCreate runs, so getActivity() returns the new host. I'll update the constructor's comment to say this. Other uses of `activity` probably still need a look to confirm none of them run before onCreate. A test should recreate the hosting activity, then click btn_mch_pay_question on the restored dialog and assert that the activity is finishing.